Parsing a DSO501001 receive packet fails when the 2-byte message length field holds a value above 32767. The value comes out negative and the allocation throws. The length should be read as an unsigned 16-bit number so that large messages parse correctly.

In DSO501001_RECV, the parser skips 6 bytes, then wraps the next two bytes in a ByteBuffer and calls getShort() to get msgLength. ByteBuffer defaults to big-endian, which is correct here. But getShort() is signed, so any length with the high bit set becomes negative. That negative value then goes into Math.min against the bytes remaining, and the result is negative, which breaks the allocation that follows. The existing comment already names the problem.

The smallest fix is to mask the short with 0xFFFF so it widens to an int in the 0–65535 range. Switching to getChar() would also work, but the mask makes it obvious that the value is unsigned. Byte order stays the same, and the existing clamp still protects against lengths that run past the end of the packet. Tests should cover a length of 0x8000 or more, especially 0xFFFF, with both a full buffer and a truncated one, so the clamp is exercised. I also want to check that values at or below 32767 parse exactly as before. I'll rewrite the comment to match the new behavior.